When the device has no network connection, the home screen shows a loading spinner that never goes away. No category request is sent offline, so nothing ever hides it. Offline, the spinner should not stay visible. Also, each time the view is recreated, the screen should start fresh rather than keep the pager adapter from before.

Right now requestForCategories sets pb_home to VISIBLE before it checks NetworkChecking.isNetworkAvailable. Only onReqSuccess for request id 4 hides it again. When there is no network, makePostReq is never called, so no callback arrives and the spinner is stuck on screen. I'll move the VISIBLE call inside the online branch and add an else branch that sets pb_home to GONE. That way the spinner only shows while a request is actually in flight. I could instead hide it from a failure callback, but offline no request is made, so no callback of any kind would fire. The network check is the right place to decide. The catch block swallows exceptions, and the failure path probably needs a separate look.

While I'm here, the comments say the pager is built only when request 4 succeeds. Leftover state can still carry over, though: the fragment instance, and so the old adapter field, can outlive its view. So I'll null `adapter` in onCreateView before requesting categories. A test should check that pb_home is GONE after view creation with no network. It should also check that it is VISIBLE while the request is pending online and hidden after request 4 succeeds.